The photo editor's crop tab offers only rotate, flip and one fixed square crop button. Users cannot pick an aspect ratio and then apply or reset the crop. The crop tab should have a real crop toolbar, and the route test should prove that a chosen 1:1 crop is saved.

Today the editor shows a plain pane on the crop tab. It has four TextButtons: rotate90CW, flipH, flipV, and a square button that calls applyCrop(1f) directly. The comment on that pane says CropActions' toolbar is still waiting. I want the crop tab to run CropActions instead. CropActions reads the view model's state for the aspect ratio and the pending crop, and it offers aspect-ratio chips plus rotate, flip, apply and reset buttons. I remember the CropActions in ImageEditContent, keyed on the view model, and call it from a small composable of its own. I do this rather than keep the hand-written pane, because the toolbar has to follow the pending-crop state, and apply and reset are enabled only while a crop is pending.

The route test currently rotates, applies Mono, and expects a 6×8 copy. That only shows the rotation. It should now tap "1:1" and then "Apply crop" after rotating. The copy and the saved original should then both be 6×6. The grey-pixel check at (3,4) still falls inside that size. The original stays 8×6 until "Save", and the DAO width stays 6.